The remote mirror job test creates a mirrored pair but never checks what the volume properties dialog tells the user about it. A wrong or missing mirror role, status, capacity or partner name there would pass unnoticed. The test should confirm that this information appears.

Today the test sets up the mirror, checks the local role through m_RemoteFacade, and waits for the "sec (" row. It then goes straight on to changing the synchronization priority on "prim". Nothing looks at the text a user reads in the properties dialog of the mirrored volume. I will select "prim" and open it through m_MenuItemPropertiesVol, then find the "MirrorVolumeProperties" window and gather its JLabel components with AmwFixture.components. The label texts have to be read inside AmwFixture.onEdt, because Swing components should only be touched on the event thread.

I collect every label's text into one buffer and check for the substrings "Mirror role: Primary", "Mirror status: ", "Capacity: " and "Secondary volume: sec". I leave the status and capacity values unchecked because they probably depend on sync progress and sizing, so matching on the labels alone keeps the test stable. The assertion message is the whole gathered text, so a failure shows what the dialog actually displayed. Afterwards I call closeDialogs() so the priority step starts with no extra windows open.